The music list popup, along with other popups across the app, gets its slide-down animation from a separate style-constant class, StyleRes2. That class needs to go so that style references come straight from the core library's generated resources. The popup should still animate the same way.

At the moment MusicListActivity builds its DevicePopupWindow with setAnimationStyle(StyleRes2.Pop_Anim_Down), and the constant is imported from app.resources2. Other activities and fragments use the same pattern, for example PlanDetailActivity and ClockDialActivity. I want to drop that indirection and point at com.cylalia.lib_core.R directly. The change here is small: replace the import and use R.style.Pop_Anim_Down. The other app.resources2 helpers that this file uses (ColorRes, LayoutIds, ResourceIds, ViewIds) stay as they are.

I need to be careful with names, because importing lib_core's R could shadow or clash with an R already referenced in this file. I should check whether the file uses any other R. The style Pop_Anim_Down also has to actually be defined in lib_core. Every other user of StyleRes2 has to move as well before the class can be deleted. I noticed that CoursePlanInfoActivity and SportDataFragment pass the style id to setHeight and a layout id to setAnimationStyle. That looks suspicious, but it is outside this file. A test should confirm that the music popup still opens with the down animation.